The all records list has two kinds of group header, one for location groups and one for NEP groups. Each is a near-identical copy of the other: the same checkbox, title and expand arrow, the same click wiring, and the same theme lookup for the arrow icon. The only differences are the text shown as the title and which listener method a title tap calls. Any fix to one header has to be copied by hand into the other, and the two can drift apart. Group headers should share one implementation, with no change to how they look or behave.

Today AllRecordLocationIdView and AllRecordMasterFsoView are each a LinearLayout. Each inflates layout_all_record_group and looks up the checkbox, title text and arrow image. The checkbox reports setSelected with isGroup true and the view id as the position. The arrow reports onExpanded with the opposite of the item's current state. In setData each view reads the arrow drawable from the theme attribute, record_down_arrow or record_right_arrow, and recycles the TypedArray. Only two things differ. The location view formats LOC_ID from the first FSO into all_record_location_id and calls onLocationIdTextClicked on a title tap. The master FSO view formats MASTER_FSOID into all_record_master_fso and calls onMasterFsoTextClicked. Each also declares its own copy of onExpanded and setSelected in its listener interface.

I am pulling the shared part into an abstract base, AllRecordGroupView. It owns the inflation, the child views, the checkbox and arrow clicks, and setData. Each subclass supplies two hooks: getTitle, which returns the formatted string, and onTitleClicked(position), which forwards to its own listener method. The two shared callbacks move into a GroupListener interface. Each specific listener extends it and adds only its own title-click method. I am using a template-method base rather than a single class told its kind by a flag or enum. With subclasses, both view classes and their setter names stay as they are, so layouts and adapters that refer to them by class should probably keep working. The listener types the adapter implements are also unchanged apart from their supertype.

The base holds the listener as a GroupListener with package visibility. Each subclass's typed setter assigns to it, and onTitleClicked casts it back to the specific type. The cast holds only while the field is set through that typed setter, since the package-visible field can also be assigned directly from elsewhere in the package. Behaviour on an unset listener does not change: a click before the setter runs still throws, as it did before. The base constructor registers the click lambdas, but they call onTitleClicked only when clicked, so subclass state is never touched during construction. The subclasses need no extra fields anyway.

It is worth checking that anything implementing these listeners still compiles. onExpanded and setSelected keep the same signatures, so implementations should be fine. A caller that references the nested interface names directly should also be fine.

A test should check four things for each header type. setData shows the right title text. A title tap reaches the right listener method with the view id as the position. A checkbox tap calls setSelected with isGroup true. An arrow tap calls onExpanded with the opposite of isExpanded. The arrow image should also follow the expanded state.